The chat conversation list should show each row's last-message time in a friendly way. A message sent today should appear as its hour and minute (HH:mm, in the device's local time), and one sent yesterday should read "Ayer". Nothing in the chat tests checks this today, so a regression in the row time format, such as the raw UTC timestamp leaking through, could ship unnoticed. The rendered row should be covered by a test that also confirms the message preview text appears.

The chat tests exercise sockets and the REST history endpoint. The last one checks that "ab\nc" round-trips through the messages API. None of them look at how a conversation preview is rendered, so the row's timestamp formatting has no test. Previews come from the server as ISO strings in UTC ending in 'Z'. The row has to parse those and compare them against the local day to pick between HH:mm and "Ayer". Time-zone handling is where I would expect this to break, and an untested branch like this is easy to regress.

I want to render the real row composable, not re-test a formatter helper in isolation, because what matters is the text the user sees. I build a ConversationPreview with OtherUser, LastMessage "hola" and the timestamp formatted by a UTC SimpleDateFormat. I set that as content on a ComposeView inside a Robolectric activity and read back screenText(). The row composable and its lambda wrapper have unclear names (v8.z_2.b, app.actions.ComposableLambda), and their parameters probably need a check before I rely on them. The expected HH:mm is computed with the default Locale and local zone, so the assertion follows the same conversion the UI should do.

The test should pin two things. For the current time, the row contains both "hola" and the local HH:mm. For exactly 24 hours earlier, it contains "Ayer". Near midnight across a DST change, "24 hours ago" is not always the previous calendar day. I accept that edge for now and keep the fixture simple. Only imports for the model types and TimeZone are needed, and no production code changes.